The screen for choosing who receives a coupon ("添加派发对象") no longer lines up with the customer list adapter and the top bar component it uses. Their APIs are changing alongside this work, and the activity still talks to them in the old way. The activity has to follow those changes so it keeps building and behaves exactly as before. The title should still show, the first page should still replace the list, later pages should still append, and load more should still switch off once every customer the server reports is loaded.

Right now the activity sets the page heading by assigning binding.topBar.title, and it reaches the customer rows through customerListAdapter.getList(). It does that in several places. When pageIndex is 1 it clears the list and refills it, with or without the already-selected customers from mSelectedCustomers. On later pages it appends. At the end it works out loadMoreSize as consumerListResponse.total minus the list size and passes loadMoreSize > 0 to setEnableLoadmore. The components these calls depend on are being reshaped in the same piece of work. The adapter's rows are probably exposed as a Kotlin-style list property now, and the top bar probably takes its title through an explicit setTitle call rather than an assignable property. The old call forms would then no longer resolve.

I'm only changing how the activity reaches these members, not what it does with them. I'll use customerListAdapter.list wherever getList() appears and call setTitle with the same text. A wrapper or extension that keeps the old getList() name would hide the mismatch, and it would leave two ways to reach the same list, so I won't add one. Every call site has to move together. That covers the clear on page 1, the addAll calls for both the filtered dataList and the plain customerList on first and later pages, and the size read used for loadMoreSize. Any other screen that uses this adapter or top bar probably needs the same update, and I still need to check for those.

The points that matter are the ones that depend on list identity. clear() and addAll() have to act on the same backing list the adapter renders, and size has to reflect rows that were actually added. A test should check four things. Page 1 replaces the rows. A later page appends to them. The count text shows mSelectedCustomers.size. And load more turns off exactly when the loaded row count reaches the server total.